The login tests look up the screen's controls by view ids that no longer match the login layout. The ids for the social login button, the email login button and the "forgot password" link have been renamed so they describe each view's kind, and the sign-up link on the login screen follows the same naming. The helpers and tests in this file still use the old names, so the suite no longer lines up with the current layout. They should refer to the current ids so that login, validation, social login and forgot-password behaviour are checked again, and nothing about that behaviour should change.

In this file, continueWithSocialLogin sets a Profile and taps R.id.login_facebook before checking that a FacebookActivity is started. The email login tests tap R.id.login_button, and forgotPasswordOpensItsWebPage taps R.id.forget_password. The view binding for LoginActivity now resolves those clicks through R.id.social_login_btn, R.id.login_btn and R.id.forget_password_tv. The sign-up link moves from R.id.sign_up_button to R.id.no_account_tv. Since the old ids no longer belong to these views, the tests would not drive the screen. The likely outcome is that they fail to compile or find nothing to tap.

The fix is a straight rename at each lookup, following the new naming. I considered adding aliases or keeping the old ids in the layout. That would leave two names for each view and hide whether the binding and the tests agree. The binding calls findRequiredView, so a stale id fails loudly, and the tests should use the same ids it uses. The email_til and password_til ids keep their names. Typing into those fields, the validation messages ("This field is required" and "Please enter a valid e-mail address"), the snackbar text and the forgot-password title all stay as they are. Only the targets of the taps move.

Other tests touch the login screen too. ChangePasswordTest taps login_btn, and SignUpTest opens sign-up through no_account_tv. Renames elsewhere in the app, such as save_tv, ask_question_btn, edit and upload_image_view, go along with this. I will search the project for any remaining login_facebook, login_button or forget_password ids still used as view ids. The string resource forget_password_url is a separate resource and keeps its name. The tests should still check the same behaviour: a valid login opens MainActivity and finishes the login screen. Validation errors must appear and then clear. A wrong password must show the snackbar. The social login must launch FacebookActivity, and the forgot-password link must open WebViewActivity with the expected title and URL.